In MyKanQuanAdd, the second parameter of readyKanPdtAdd is called `page`. That name is misleading, because the value is only passed on as the progress text for the submit request. MyKanPdtAdd has the same method with the same problem under unclear names. The parameter should be named for what it carries, so that callers and future readers understand it.

Right now `readyKanPdtAdd(String pdtState, String page)` reads the name and price fields. It runs the checks the doc comment lists: the category, the four fields being non-empty, and a whole-number price of at least 10. It then builds the params map, calls `parent.getSecCode(params)`, and hands `page` straight to `MySynTaskRequestFregment` as the progress argument, just before "doingKanPdtAdd" and "w". Nothing else in the method uses `page`, so the name suggests a page or fragment identifier when it is really the message shown while the request runs.

I'm renaming the parameter to `progressMessage`, which makes this a rename only. The signature keeps its position and type, so callers are probably unaffected, though any reflective dispatch by method name is worth a check, and the method name itself stays the same. I'm doing the same in MyKanPdtAdd, where `mykey` and `mykey2` become `hpdtState` and `progressMessage`, so the two add screens read alike. No behaviour changes.